Several at-home tests each repeat the same few lines to sign a session into a service's store with the viewer's account before making a change "at the TV" or elsewhere. That copy-paste is noisy and easy to get out of sync. Each test should say this in a single readable step.

Right now RecordAndWatchTest, PlayOnTvRefusedTest and ConflictsAndWatchTest each build a new Store.Session and call answer("bodyAuthenticate", ...) with the same usernameAndPasswordCredential, viewer@example.com / couch-potato-42, before sending offerModify, recordingModify or recordingUpdate. In RecordAndWatchTest this happens inside a loop over both dvr and the StandInServiceTest service, so the helper has to take the DvrService as a parameter rather than assume dvr. I'm putting a static signedIn(DvrService) on AtHomeTest, which every one of these tests extends. That covers the loop case too. The other tests can then pass signedIn(dvr) inline.

With the session built in the base class, PlayOnTvRefusedTest and ConflictsAndWatchTest no longer need their standin.service.Store import, and AtHomeTest needs one. RecordAndWatchTest still names Store.Session, so its import probably stays. Other callers may still repeat the pattern and need a look. Behaviour shouldn't change: the same tests passing as before is what pins this down.